The SMS code-input screen no longer builds against the rest of the app. Its recompose hooks still point at the old per-composable restart classes, which the app now replaces with a smaller set of shared restart lambdas that call composables by different names. The login UI state has also renamed its loading and countdown fields. The confirm button's loading state and the "retry in N seconds" error text need to read the renamed fields, and recomposition of the digit boxes, the verification content and the error message must keep working exactly as before.

Right now each restartable composable in CodeInputComposables ends by checking the recompose scope and, if there is one, storing a fresh restart object in `recomposeScopeY.d`. DigitBoxes stores a `DigitBoxesRecompose`, VerificationContent stores a `VerificationContentRecompose`, and ErrorMessage stores a `FallbackTextCallback`. Each object captures the call's arguments plus `$changed`. DigitBoxes and ErrorMessage also pass a trailing 0, which is probably an id selecting which body to run. Elsewhere these one-off restart classes are being folded into shared lambdas that switch on an id, as `s3_2`, `ProfileScreenLambda` and `NoteComposeLambda` do, so the classes this file uses need to go.

The shared restart lambdas that take over here are `SerializerInvoker`, `ScreenLambda` and `DispatchLambda`. I will construct them with the same argument lists as before, including the trailing 0 for the digit boxes and the error message. The catch is that these lambdas call their composables as `CodeInput`, `LoginContent` and `CodeInputContent`, not under the names this file uses.

I could rename DigitBoxes, VerificationContent and ErrorMessage. That would ripple into every call site inside the file, and probably others outside it. Instead I will add three thin static entry points under the names the lambdas expect. Each one forwards every argument and `$changed` unchanged to the existing composable. The restart lambda has already folded in the force bit, as the other restart classes do with `changed | 1`, so the forwarders must not touch the flags. Each forwarder gets a one-line doc comment tying it to its real composable, so nobody mistakes it for separate UI.

The state rename affects two places. In VerificationContent, AgreementButton's loading argument changes from `state.loading` to `state.submitting`. In ErrorMessage, the visibility check becomes `message.resendCountdown != 0 || message.submitting`, and the seconds placeholder formats `resendCountdown`. The logic is exactly the same with new names. The message still appears whenever a countdown is running or a submission is in flight, and it shows 0 seconds if only submitting is true. That second case is existing behaviour and I am not changing it here.

The AgreementButton call also needs explicit casts: the modifier to `ui.Modifier` and the composer to `app.compose.runtime.Composer`. That suggests its signature now declares those types. I still need to check that `X.m_2` and `M.w_2` really are compatible at runtime, or the cast will fail at the first composition. The bit arithmetic stays the same: `$dirty << 3 & 0x1c00 | 0x6000` and the default mask 32.

A test should cover three things. First, force a recomposition of each of the three composables through its stored scope object and check that it re-runs the same body with the same arguments, without throwing from an unknown id. Second, with `resendCountdown` greater than 0, or with `submitting` true, the error text renders with the countdown value; with both cleared it does not render. Third, the confirm button shows its loading state exactly when `submitting` is true. A quick check that the ids passed to `SerializerInvoker` and `DispatchLambda` match the bodies those classes define would also catch the most likely mix-up.